The sort screen's tab strip and pager code calls the support library through one-letter methods such as `a`, `b` and `f`. This makes it hard to read and out of line with the library's published API. The view should use the real support-library method names. Behaviour stays the same: three tabs with an empty middle one, and tabs and pages kept in sync both ways.

Today the view builds its tabs with `tabLayout.a(tabLayout.newTab().a(...))` and registers the page listener with `viewPager.a(...)`. It selects a tab after a page change with `getTabAt(n).f()`. These calls stand for the support library's add-tab, set-text, add-page-change-listener and select methods, and the unclear names hide that. Other views in the project use the same pattern. FakeBrandView implements `ViewPager.d` and overrides `a`/`b`, and SplashActivity and ReadView also register their listeners with `viewPager.a(...)`. They are being moved to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` at the same time, so this file should match them.

I'm renaming each call to its library counterpart: `addTab`, `setText`, `addOnPageChangeListener` and `select`. I'm not restructuring anything. The tab-to-page mapping must stay exactly as it is. Tab 0 goes with page 0 and tab 2 with page 1. The middle tab has an empty title and no page. I still need to check that the listener overrides in this file already use the real `onPageScrolled`/`onPageSelected` names. Otherwise the anonymous class won't compile against the real interface. The remaining callers across the project probably need the same pass. A test should confirm that selecting page 1 selects tab 2 and that page 0 selects tab 0, and that three tabs exist with an empty second title.